The test that checks the shopping cart's delete reply does not freeze the screen is unreliable. Right now it times the last pass of the looper before the "删除成功" toast shows and fails if that pass takes a second or more. That measures something indirect. It can miss a sleep that lands in a different pass, and it can trip on ordinary slowness. The test should instead fail exactly when the cart's code sleeps on the UI thread while the reload waits its second, and pass otherwise.

Today deleteReplyDoesNotHoldTheScreen clicks sum_money_btn and then polls with until. On each look it records the time since the previous look, and it stops once the latest toast reads "删除成功". It then asserts that this last gap is under 1000000000 nanoseconds. The idea is that a long looper pass means the reply blocked the screen. But only the final gap is checked. If the sleep happens on the UI thread in an earlier pass, or in a later one that runs while the reload waits, the assertion never sees it. A slow machine can also push a harmless pass over the limit. What I actually care about is whether SecondFragment's code calls sleep on the UI thread, so I want to check that directly.

My plan is to capture the UI thread (the test thread, which runs the Robolectric looper) before the click. I start a daemon-like watcher thread that samples ui.getStackTrace() every 20 ms. It sets a flag when the top frame's method is "sleep" and some frame's class name starts with SecondFragment's class name. Matching by prefix also covers lambdas and inner classes of that fragment. The watcher has to start before performClick, so that a sleep inside the click handler is caught too. It stops once the flag is set or it is interrupted. After the existing until on settled and no_data_view finishes, I interrupt the watcher, join it, and assertFalse on the flag with a message saying the reply slept on the UI thread. The method now declares InterruptedException because of the join.

Sampling can miss a very short sleep. The sleep I am after is about a second, though, so a 20 ms sample rate will see it. A single-element boolean array is fine for the flag, since the join gives the test thread visibility of the final value.